The helpers in Utils are called by different names in different parts of the app. The same payload transform appears as `crypt`, `transform` and `cipher`. The device serial is `serialNumber` in one place and `getDeviceSerial` in another. The MAC helper, the saved-reply helper, the network check and the cache helpers have the same problem. Because of this, callers and the helper class disagree, and the app does not build cleanly. Each helper should have one name that every caller uses. Requests and responses must behave exactly as they do today.

This repository has four request methods, and they all follow the same pattern. Each builds a JSONObject with user, pass, remember_me, sn, model, group, mac and app_ver. The sn value comes from `Utils.serialNumber(AppPreferences.context)` and the mac value from `Utils.macAddress()`. The whole object then goes through `Utils.crypt` with `apiConfig.getSecretKey()` and is sent as a single multipart form part named "json". When the reply arrives, a null body sets an empty list on the observed field, which is categories, movies or series depending on the method. Otherwise the body goes back through `Utils.crypt` with the same key and is trimmed, and a blank result also becomes an empty list.

The problem is the names, not the logic. Across the project the same helpers are reached under several names. HomeActivity calls `Utils.transform`. SearchViewModel and ProfileFragment call `Utils.crypt`. HomeViewModel already calls `Utils.cipher`. The serial helper is `getDeviceSerial` in SearchViewModel and ActivationCodeFragmentBase but `serialNumber` here. The MAC helper is `getMacAddress` elsewhere but `macAddress` here. The reply-saving helper is `setJson` in one caller, `saveSessionToken` in another and `saveUserData` in HomeActivity. Utils probably exposes only one of each, so some of these calls fail to resolve. Even if aliases exist, nobody can tell which name is the real one.

I want one name per helper: `cipher`, `getSerialNumber`, `getMacAddress`, `saveUserData`, `isNetworkAvailable`, `hasCache` and `writeCache`. Where possible I pick the name some callers already use. `cipher` is in HomeViewModel and `getMacAddress` appears in SearchViewModel and ActivationCodeFragmentBase. `getSerialNumber` follows the same get-prefix style. The alternative would be to add forwarding aliases in Utils so every existing spelling keeps compiling. That touches fewer files, but it makes the drift permanent and leaves future readers guessing again. Renaming at the call sites is mechanical and leaves a single vocabulary.

In this file the work is a pure rename. The arguments stay the same: the JSON string and the secret key for `cipher`, and the context for `getSerialNumber`. The keys, the part name "json", the post target, the null and blank handling and the `.trim()` all stay as they are. Because the response is decoded with the same helper and key as the request, both sides must move to `cipher` together. If only one side changes, the code either fails to compile or points at two different functions. The explanatory comments that mention `Utils.crypt` should say `Utils.cipher` too, so they don't describe a name that no longer exists. The note that a failed put still sends a partial object stays accurate, because that behaviour is unchanged.

Outside this file, the other callers get the same treatment: HomeActivity, SearchViewModel, ProfileFragment, ActivationCodeFragmentBase, HttpClientProvider and HomeViewModel, whose doc comment also names the cache helper. Utils itself still needs a look. I need to confirm that each chosen name exists with the expected signature and return type, and that no old spelling is still referenced anywhere, including files I haven't opened yet. ProfileFragment uses `apiConfig.getKey()` and `getUrl()` rather than `getSecretKey()` and `getBaseUrl()`. That is a separate inconsistency and I will leave it alone for this rename.

The first check is that the project compiles with no leftover references. Beyond that, a test should pin down that each of the four requests still produces a "json" part built from the same keys, and that a response passes through `cipher` and trims to the expected text. It should also confirm that a null body and a whitespace-only body both still produce an empty list on the right observed field.